The layout comparator misbehaves for three of its kinds. Kind 0 orders focus targets by their position in the node tree, kind 2 sorts layout nodes by descending order and kind 19 by ascending order. All three cast the compared objects to types that do not match what their callers pass, so sorting with them fails with a ClassCastException, or the code does not build, instead of returning an order. Focus traversal and order-based sorting of layout nodes need to work again. The ordering rules each kind documents must stay exactly as they are.

Kinds 0, 2 and 19 of LayoutComparator each start by casting both arguments. Kind 0 casts to FocusEntity and asks FocusUtils.isFocusTarget about each one. For two targets it gets each one's node from NodeUtil.getFocusNode and holds those nodes as ThemeDefaults. It builds root-first ancestor chains in arrays typed ThemeDefaults[16] and, at the first level where the chains differ, compares the two siblings by getIndex. Kinds 2 and 19 cast to ThemeDefaults and compare the order field, descending in kind 2 and ascending in kind 19. Both fall back to hashCode on a tie.

The comment above the switch spells out the problem. Each kind casts its arguments to one fixed type, so objects of any other type throw ClassCastException. The objects that actually reach kind 0 are focus nodes. The tree walk works on layout nodes: getParent, getIndex and the order field are what it needs. So the types should be FocusNode for the inputs of kind 0 and LayoutNode for the nodes, the chain arrays and the order-based kinds. ThemeDefaults does not fit the parent/index/order role the code gives it.

I could have made these kinds check each argument's type and convert it, or pulled the tree walk out into a helper. Neither gains anything. The comparator's contract is already one expected type per kind, and only the declared types are wrong. So I change the local variable types, the array element types and the casts, and leave the control flow alone. That keeps the documented behaviour the same: a target sorts before a non-target, two non-targets compare equal, and two null or identical nodes leave the result at 0.

Kind 0 still calls FocusUtils.isFocusTarget, so that name has to accept a FocusNode. The focusability check already exists as isFocusableTarget. I will add an isFocusTarget(FocusNode) overload that simply delegates to it, rather than changing the call site to a different name. It still needs a look whether NodeUtil.getFocusNode really returns a LayoutNode, and whether LayoutNode exposes getParent, getIndex and an order field that kinds 2 and 19 can read directly. If not, those pieces must line up before this compiles.

The edge cases stay where they were. The ancestor arrays start at 16 slots, so deep trees depend on the existing growth code, which I do not touch. Two nodes where one is an ancestor of the other run out of differing levels, and the code after the loop decides them. Null focus nodes on both sides still compare equal through equalsNullable. In kinds 2 and 19, only a hash collision between two nodes with equal order gives 0.

Tests should build a small tree of focus nodes and check three things: siblings sort by index, a deeper node sorts against its cousin by their ancestors' positions, and a target sorts before a non-target while two non-targets compare equal. For layout nodes, kind 2 should sort a mixed list by descending order and kind 19 the same list by ascending order. In both, equal orders should break by ascending hashCode. Every case should complete without a ClassCastException.